The Graph class that models a comment, with its id, created_time and from, plus the comment query builders, is named Activity2. That name is unclear and does not say what the class represents. Call sites like the album request read poorly. It should be named for what it is, comments, so request-building code is easier to follow.

This request builds its "fields" value from three comma-joined groups: album fields, the likes summary, and the comments summary. The comments summary comes from Activity2.ActivityQueries.commentsSummaryQuery, sized by super.getCommentLimit(). The class parses a comment-shaped object, and its query helpers all target "comments", so the name Activity2 is simply misleading. I'm renaming the class to Comment, ActivityQueries to CommentQueries, activityFields to commentFields, and the id accessor to getCommentId. Keeping a deprecated Activity2 alias would leave two names for one thing, so a straight rename is cleaner.

The change is behaviour-neutral. The generated query string must stay identical, and the explicit super. calls still bypass this class's limit overrides. Everything that references the old names has to move together: the other photo and album tasks, FetchCommentsTask, and FeedPost, which extends the class and has a nested fields class. Anything else calling getActivityId probably needs a look. A test should assert that the fields string is unchanged.